Screens that show an item's cover image have no way to draw it. The Java callers pass a URL, a size in dp, a corner size and a content description, but nothing renders the image. Those screens come out blank or do not compile. What I want is a square, cropped, rounded-corner cover loaded from the URL. It should sit on the theme's surface-container colour, so a placeholder shows while the image loads and when there is no cover. Java callers also need a way to get a TextAlign from its int value.

The Kotlin bridge file already gives Java callers composables that take only plain JVM types. It covers Text, Button and the colour helpers, plus textOverflow, which maps an int to a TextOverflow. There is nothing yet for a cover image. The Java helper a67 needs a method, e, that draws one from a URL, a modifier, a size in dp, a zx3 corner size, a contentDescription and one trailing argument the callers always leave at its default. Java also has no clean way to get a TextAlign from an int. TextAlign is a value class, so the Java side has to receive it boxed as Any.

I will add a composable cover(url, modifier, size, radius, contentDescription) to this file, next to the other bridges. Its arguments are a Modifier and plain floats and strings. a67.e resolves the defaults mask on the Java side: Modifier.Companion when bit 1 is set or the modifier is null, and 12 dp when bit 3 is set or the corner is null. Keeping the Compose-specific types such as Dp and RoundedCornerShape in Kotlin avoids the mangled JVM names that value-class parameters produce.

For the image I use coil's AsyncImage with ContentScale.Crop. The modifier applies size(size.dp), then clip(shape), then background(LocalColors.current.surfaceContainer, shape). Because the background belongs to the image's own modifier, it shows through while loading, on failure and when the URL is null. That covers the "no cover" case without extra state or a placeholder painter. The shape is built once from radius.dp and shared by both clip and background.

textAlign maps 1–6 to Left, Right, Center, Justify, Start and End, and anything else to Unspecified, matching the style of textOverflow. The header comment needs to mention a67.e as a caller. Tests should check the following. A null URL still draws a square of the given size in the surface-container colour with rounded corners. An image larger than the square is cropped, not stretched. Each textAlign int returns the expected constant, and out-of-range values give Unspecified.